The preferences file name "kid_pref" and keys such as "kid_id", "kid_pw" and "kid_is_remember" are typed out as raw strings in several activities. A typo in any one of them would silently read or write the wrong entry. Every activity should refer to one shared, agreed set of names.

Right now NotifyActivity opens its SharedPreferences with the literal "kid_pref" and reads the user id with the literal "kid_id". The same literals are spread across NewsActivity, BabySelectActivity, ProfileActivity and LoginActivity, and LoginActivity is the one that writes them. Nothing ties a reader to the writer. If one spelling drifts, getString just returns the default, here an empty string, and the fetch goes ahead with no id and no error.

I'm keeping the string values the same and only pointing every call site at named constants in AppConstants: PREF for the file, plus PREF_ID, PREF_PW, PREF_IS_REMEMBER, PREF_IS_T, PREF_T_NO, PREF_S_NO and PREF_AUTH. Because the values don't change, data already saved on devices stays readable. NotifyActivity only needs PREF and PREF_ID. I considered a helper class for preferences, but that is more change than this needs. A test should check that a value LoginActivity saves under the id key is the one NotifyActivity reads back.